The firmware versions settings panel takes a long way round to register its no-focus cell renderer. Each constructor looks up `java.lang.Class` by name through a static cached field and a helper that turns a missing class into `NoClassDefFoundError`. The table model that backs the panel's rows also sits outside the panel class. Similar cleanup is being done on the ports panel and the add-appliance wizard. I want this panel to read plainly and keep its model next to the data it serves. The table should look and behave exactly as it does today.

Both constructors call `table.setDefaultRenderer` with a key computed inline: if the static `classClass` is null, they fill it from `loadClass("java.lang.Class")` and use it. `loadClass` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the original as cause. Looking up `java.lang.Class` by its own name cannot fail in any JVM that runs this code. So the field, the null check and the helper are all ceremony around what `Class.class` already gives. The odd shape only makes a simple renderer registration hard to read.

The direct fix is to pass `Class.class` to `setDefaultRenderer` in both constructors and delete `classClass` and `loadClass`. I considered keeping `loadClass` as a general utility, but nothing else in this file needs a by-name lookup. The wizard and ports panel are dropping their copies of the same helper too, so keeping this one would just leave a stray. The per-column loop that sets the renderer on each column stays as it is. So does the comment about `strictMode`, because that behaviour is not part of this cleanup.

The second part is the table model. The `rows` field's comment says the model reads the field directly. The model probably lives outside this class under an unusual `$`-style name, as `JPanelPortsSettings$PortTableModel` did for the ports panel. I still need to check where it is declared and who constructs it. I'll make it a static nested `VersionsTableModel extends AbstractTableModel`, which means importing `AbstractTableModel` here. It holds a reference to the panel, not a copy of `rows`. That way, whenever `initialize()` swaps in a new array, the next read sees it without any re-registration. Column names come from four resource keys through `JPanelVersionsSettings.resources`: description, version, creation date and creation time. `getColumnCount` returns the header count, and `getRowCount` returns `settings.rows.length`.

Edge cases need care because I'm keeping the accessors' current behaviour, not redesigning them. `getValueAt` reads `settings.rows[0].length` whenever `row` is below the row count, so with a non-negative `row` that check is only reached when there is at least one row. With an empty `rows` array, any real read from the table would already fail, because there are no rows to ask for. `setValueAt` rejects negative indexes with an `IllegalArgumentException` ("Negative array index used.") and throws `IndexOutOfBoundsException` past the upper limits. If data rows ever hold fewer than four entries, reads of the trailing columns would fail, since the column count comes from the headers. That case deserves a separate look, and I'll note it in a comment rather than change it now.

Beyond this file, the old standalone model class has to go, and every place that names it has to point at the nested class instead. That check covers the constructors here and anything else that builds the model. I should also confirm that `resources` is reachable from a static nested class, since the column names resolve when the model is created.

A test should build the panel, set `rows` to a few four-column entries and assert the model's row count, column count, column names and cell values. It should then replace `rows` and check the model reflects the new array. It should also check that a negative index passed to `setValueAt` raises `IllegalArgumentException`, that an out-of-range one raises `IndexOutOfBoundsException`, and that the default renderer registered for `Class.class` is the no-focus renderer.